The photo-text selection fragment still types its list adapter as BaseItemAdapter from the unnamed package. Other adapters in the app are moving to the library's BaseQuickAdapter. This fragment should follow them so that adapter types stay consistent across the app.

The fragment declares its adapter as BaseItemAdapter<PhotoText, BaseViewHolder>. It fills that field with either PhotoTextListAdapter, for types 0 and 2, or a search adapter for any other type. The project is replacing the unnamed BaseItemAdapter with com.chad.library.adapter.base.BaseQuickAdapter in many places, including ChatExpressEmojiView, PhotoBoardAdapter and SuitListAdapter. BaseViewHolder already comes from that same library. If this field keeps the old type, it will no longer match the concrete adapters once those adapters extend BaseQuickAdapter.

I change only the import and the declared type of the field. The construction logic stays as it is, and so do the type-0/2 branch and the flag for type 2. Other code in this fragment still needs a look, as does any listener whose signature takes the old adapter type (as SuitListSpinner's onItemClick did). PhotoTextListAdapter and the search adapter probably need to extend BaseQuickAdapter so the assignment compiles. A check should confirm that every type still creates its adapter and that load-more still works.